Several Robolectric UI tests each write out their own wait for "the next resumed screen after this one", and the conditions are not all the same. The repeated inline waits make the tests noisy and likely to drift apart. I want one shared way to say "the screen that follows this one", so that every screen-transition assertion checks the same thing.

In EnterMsisdnTest the link test currently waits for `AppDriver.screen(activity)` to return a fragment that is not `screen` and is resumed, then checks that its simple name is EnterFiscalCodeFragment. The same idea is repeated in EnterFiscalCodeTest, MenuTest, PendingOrdersTest and AltaZoTest. AvailableOffersTest uses a looser check, `it !is AvailableOffersFragment`. That makes the condition a type check, where the other tests check the specific instance. I will move all of them onto the shared `Drive.next(activity, screen)` helper in the `topup` package, so each call site needs only a `topup.Drive` import.

Using identity against the previous fragment, and not a type, is the right general rule, because one screen type can come back as a new instance, as the menu tab does in MenuTest. The helper has to keep both conditions, resumed and a different instance, and it must keep waiting rather than return whatever is on screen at that moment. The existing assertion is already the test for this: after the tap, the next screen is EnterFiscalCodeFragment.